The racing video player builds its queue only from "mp4 for ipad" sources, but it reads the title and id for analytics from the original video list at the same position. When a video has no such source, or has more than one, the two sequences drift apart, so analytics report the wrong title and id and the lookup can even run past the end of the list. Also, when parsing fails partway, the player keeps going with a half-built queue. Analytics should always describe the video actually playing, and a parse failure should not leave a broken player on screen.

Right now the loop over videoArray adds a URL to videoPath only for "mp4 for ipad" sources. Each one is built as host plus path plus "?mt=" and the update time. initPlayer then uses position to index videoArray when it reads the title and id for GA and Urchin. The comment in the loop already admits this only works when every video has exactly one such source. A video with zero matching sources shifts every later index down. A video with two shifts them up, and a videoArray lookup can go out of bounds once position reaches videoArray.size.

The cleanest fix is to record, at the moment I add a path, which video it came from. I keep a parallel list, pathVideos, next to videoPath and append the video in the same branch. Then pathVideos and videoPath always have the same length and line up by index, and initPlayer reads the title and id from pathVideos[position]. I could instead work out the video index from position by recounting sources each time, but that repeats the filter logic in two places. A parallel list keeps a single source of truth.

On the catch path, the code currently logs to Crashlytics and carries on with whatever was added before the exception. That can leave an empty or truncated queue, and initPlayer would then index into it. Since nothing reliable can play, I will record the exception, call finish(), and return, so initPlayer is never reached. The non-list branch, the one behind the else, is left alone. The analytics block is guarded by hasAutoPlay, which the existing comment ties to list mode. I should still check that other uses of position against videoArray, such as titles or next-video logic elsewhere in the file, get the same switch.

A test should cover a list where one video has no "mp4 for ipad" source and another has two. It should check that the title and id logged at each position match the video the path belongs to, with no out-of-bounds access. It should also check that a parse exception closes the activity.